The helper that turns the digit keys 2, 4, 5, 6 and 8 into directions and fire has an opaque name, and it matches on raw numbers like 50 and 56. Readers cannot tell which keys it handles. It should read plainly, with no change in behaviour.

Right now `mapKeyCodeSet3` switches on 50, 52, 53, 54 and 56. These are the character codes for '2', '4', '5', '6' and '8', and they map to -1, -3, -5, -4 and -2. The only caller is the key-adjusting path, and it runs only when `numberKeysAsArrows` is set. The doc comment already says what the method does, but the name "Set3" says nothing, and the bare numbers make readers work out the digits themselves. I'll rename the method to `mapNumberKeys` and switch on the Canvas constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The class extends Canvas, so those constants resolve directly. Their values are the same character codes, so the switch stays a legal constant switch and behaviour does not change.

I'm leaving `mapKeyCodeSet2` alone here. The return values stay the same, and so does the default branch. The method is public static, so any outside callers of the old name need checking and updating, probably none. A test should confirm that each of the five digit codes still yields the same negative code and that any other key passes through unchanged.